The home header has no direct way to start a capture. Today its trailing controls offer only share and the 更多 menu (致辞, 最近删除, 设置), so someone who wants to capture something has to go elsewhere. Add a ⊕ button to the header that opens the capture screen, and cover it with the app-level home test.

The home header's trailing slot, ScreenLambda, currently draws two things: the share TopBarIconButton, which sets sheetVisible, and the menu button with its DropdownMenu. I am adding a third TopBarIconButton between them, using the add icon and the content description "⊕". Its click is a remembered HomeNavigationAction built from the nav controller and searchOpen, with action code 3. That action navigates to capture and closes an open search first, so the search panel is not left open behind the new screen. The remember key is navController plus searchOpen, while the menu callback keys only on menuOpen. I am not putting capture inside the dropdown, because capture should be one tap away, like share.

On the test side, HomeFromAppTest's menu test already taps 设置, 最近删除 and 致辞. I am extending it to tap "⊕" and assert that the host controller's route is "capture". The test is renamed to menuAndPlusLeadToTheirScreens, and the class doc and test doc are updated to mention ⊕.